The firmware upgrade test keeps its own private wait helper, which only forwards to the shared test support with a 20-second limit and 50 ms looper steps. The shared helper also has an overload taking a custom step length that no one varies. This duplication makes the waiting rules harder to follow. The test should use the shared wait directly, and the shared support should offer one fixed step size.

Today FirmwareUpgradeTest has a private waitFor(BooleanSupplier) that calls JobTestSupport.waitFor(400 * 50, 50, done). That is 20 000 ms with a 50 ms step. In JobTestSupport the two-argument waitFor just delegates to the three-argument one with a step of 50. The shared method just above it, which probably takes only the condition, already calls waitFor(20_000, condition). So the private wrapper repeats what the shared one-argument helper does. Its comment about 400 steps of 50 ms restates the same 20 s of looper time and at least 20 s of real time. I'll delete the wrapper and statically import JobTestSupport.waitFor. The existing waitFor(done) calls then resolve to the shared helper with the same limits. The JobTestSupport import and the BooleanSupplier import in the test are then unused.

Since nothing needs a step other than 50 ms, I'll fold the stepMillis overload into waitFor(long, BooleanSupplier). It will idle the main looper 50 ms at a time and add 50 to looperMillis. The loop's condition stays as it is, and so does the handling of "Broadcast already finished". I'm not adding a configurable step back in; that is surface no caller uses. Other tests that call the three-argument form still need a check, because they would stop compiling. The shared helper returns a boolean where the private one returned void. Callers that ignore the result behave as before. The firmware upload test should still reach its finished state within the 20 s budget.